On the detail screen of a series with no saved progress, pressing Play sometimes fails to start the first episode. This happens when the title's content arrives after the progress check has already finished. Play should always open season 1, episode 1 with that episode's title and free stream, however slowly the title loads. A test should cover the slow-content case.

In DetailActivity the play button's resume target comes from the progress load, which can run early from setupButtons before the content request returns. When there is no progress and content is still null at that point, nothing fills in the resume episode. Later, when content arrives, the progress load runs again, but its no-progress branch only picks the first episode in the early path. So Play has no episode to start. I'll add a branch in the progress handling: when resumeSec is 0, the category is not movies and content is present, take the first season's first episode, use getBestUrl for its stream, and fall back to 1 for the season and episode numbers. I'm also wrapping the getContentById call in runCatching, so a failed request no longer throws into the outer catch and skips the sections that load separately.

The test delays content/s2 by 500 through BackendStub and waits for episodesSection to appear. It then clicks btnPlayContainer and checks the started intent: season 1, episode 1, the episode title, and the free stream URL as direct_url.